When a required element is absent from the input, the callback always reports false and clears the marker, even if that element's descriptor is nullable. Such absent nullable elements should be reported and flagged so they can be read as null instead of being treated as missing.

Right now this branch casts its arguments to a descriptor, an index and a ya.j_2 marker. If descriptor.j(index) is false, it calls g() on descriptor.i(index), but it throws the result away. It then sets marker.b to false and returns false every time. The g() call has no effect, so the callback can never say that the element should be taken as an unmarked null. I read j as "element is optional" and g as "element descriptor is nullable", but that is probably right rather than certain.

The fix is to compute one boolean: not optional and nullable. I store it in marker.b and return that same value, so the flag and the return value cannot disagree. Short-circuiting keeps g() from being called for optional elements. A test should cover three cases: a required nullable element returns true and sets marker.b, a required non-nullable element returns false, and an optional element returns false whether or not it is nullable.